The proxy temporarily changes its transaction code to a preview or quick-preview suffix before talking to the host, and during the admin check it sets the SIB3 mode and signon flag. If the host call throws, these temporary settings stay in place. Later, ordinary requests on the same proxy go to the wrong transaction or still carry SIB3/signon state. The normal transaction code and the cleared flags should be restored whether the host call succeeds or fails. The formatting lookup should also actually run its host exchange before it reports the return code.

In the LRR, parameter and termination preview and quick-preview stream methods, the code checks `getswitchTranCode()`. If it is set, the method replaces the last character of the transaction code with `TRAN_SUFFIX_PREVIEW` or `TRAN_SUFFIX_QUICKPREVIEW`, calls `converse( getRequest() )`, and then puts `TRAN_SUFFIX_NORMAL` back. The put-back is plain code after the call. If `converse` throws, control skips it and the proxy keeps the preview suffix. The comments already say later non-preview requests depend on that "E" suffix coming back, so a single failed preview quietly sends every following call on this instance to the preview transaction.

The SIB3 admin check has the same weakness. It resets `mSIB3` and calls `setSignon(false)` only at the end, after the return-code check that throws `DocASFBadHostRCException`. The existing comment says so: the reset happens only on the success path. A host failure, whether it comes as an exception from `converse` or as a bad return code, leaves SIB3 mode and signon set for whatever runs next.

The fix is to wrap each `converse( getRequest() )` in try/finally and move the restore code into the finally block. I keep the existing `if (getswitchTranCode())` test and the substring arithmetic as they are, so the restore behaves the same on success. I considered catching and rethrowing, or adding a shared helper that takes the suffix. try/finally is the smallest change, does not alter exception types, and leaves the existing code in the same methods, which keeps review easy. For the SIB3 path, I reset `mSIB3` and signon in the finally right after `converse`, so both the exception path and the bad-RC path are covered. The later success-path reset then repeats work that is already done. It is harmless, so I leave it and update its comment. One thing still needs a look: whether the admin flag that is read and traced after `converse` depends on `mSIB3` or on the signon state. I believe it reads state that `converse` pulled back, but I want to confirm that clearing the flags earlier changes nothing there.

Separately, the formatting method sets `mXMLData = null`, the record ID and the language, and then straight away traces `getHostRCode()`. It needs to perform the host exchange at that point, so I add a `converse( getRequest() )` call there. Before committing, I need to check the rest of that method for an existing converse call, so the request does not go to the host twice.

Edge cases: the finally re-evaluates `getswitchTranCode()`, which should give the same answer as before the call, since nothing in between is expected to change it. On success, the quick-preview path nested inside the parameter method behaves exactly as before. Exceptions still propagate unchanged, because the finally blocks only restore state and do not swallow anything.

A test should stub `converse` to throw for each preview and quick-preview method with switching enabled. After the exception, it should assert that the transaction code ends in the normal suffix again and keeps its original prefix. A second case should do the same for the SIB3 check, both with `converse` throwing and with a bad host return code, and assert that `mSIB3` and signon come back false. A third should confirm that the formatting method makes exactly one host exchange.